When picking a profile picture on the edit-profile screen, files with uppercase extensions such as "JPG" or "PNG" get the image-type error, even though they are ordinary images. The accepted types (jpg, jpeg, png) should match regardless of letter case.

Right now `EditProfileActivity` decides `isImage` by comparing `file.extension` with the exact strings "jpg", "jpeg" and "png". Many cameras and phones write "IMG_0001.JPG", and those files fail that check. They take the rejection path, and that path also sets `vm.imageFileSrc` to null. So a valid photo is refused and any earlier pick is cleared too. I'll keep the same three extensions but compare each with `equals(..., ignoreCase = true)`. Lowercasing the extension once would also work, but keeping the existing three-way shape changes the least. Mixed case like "Jpeg" is covered as well.

The media picker in the test fragment has the same case-sensitive check, so I'm fixing it in the same way. I'm also dropping the comments in both places that described the old behaviour. A test should confirm that "JPG", "Png" and "jpeg" are accepted, that "gif" is still rejected, and that the size handling is unchanged.